On Android 8 and later, push notifications from the messaging service never appear. They are posted to channel "99", but nothing ever creates that channel, so the system drops them silently. Incoming push messages should show a visible notification that opens the app.

The service's message handler builds a NotificationCompat notification on channel id "99" with a FLAG_ONE_SHOT pending intent to FlashScreen. The nearby comment already admits that on Android 8 and later the notification shows only if a channel with that id exists. No channel is created there, so the post is dropped. I'll create the channel right before building the notification, using NotificationManagerCompat and NotificationChannelCompat. The compat classes do nothing on older API levels, which saves a manual SDK_INT check. Creating a channel that already exists is harmless, so calling this on every message is fine. I'll use default importance and take the name from R.string.app_name so users see something sensible in the system settings.

A test should send a RemoteMessage through onMessageReceived. It should check four things: the manager has channel "99", the posted notification carries that channel id and the message title, its content intent targets FlashScreen, and the QUIZOPTION "WHO" preference ends up as "MAKER".